When a customer picks a day on a film's sessions page, opens a session, and presses back, the page forgets the picked day. The film's page should return showing that same day. Starting a fresh order for another film should still open on its first day.

Right now `reset(memberLoggedIn)` clears `currentlySelectedDate` along with the session, flow type and other order details. Its own doc comment says the film and cinema stay because the sessions page that back returns to needs them. The picked day belongs to that page in the same way, but it is wiped. So after back, the page falls back to some default day, and the customer loses the day they chose. `createNewOrder` calls `reset` and then clears `cinemaId` and `filmId` itself. The natural fix is to treat the day like the film and cinema: stop clearing it in `reset`, and clear it explicitly in `createNewOrder`. That way a new film still starts with no day chosen. I'll update both doc comments to match.

Other callers of `reset` will now keep the day. That probably suits any path back to the sessions page, but it still needs a look. The test should pick a day other than the default, open a session, and go back. The same day should still be selected, and a session on that day at another cinema should open. Then it should go back to the film list and open a different film, which must land on today.